The Glide-backed image loader can't be read or maintained. Nearly every call it makes to Glide is a meaningless one-letter method such as `c(url)`, `q()`, `b(...)`, `a(imageView)` or `Glide.b(context).h()`. No one can tell from the source what a display call actually configures: placeholder, error image, cross-fade, animation, disk caching, GIF decoding, or cache clearing. These calls also don't line up with the Glide API we build against.

Rewrite the loader to use Glide's real, named API and keep each method's current behaviour. The wrapper that forwards to it must keep working too.

Every display method in `GlideImageLoader` builds its request through `ImageManager.with(...)` and then chains calls whose names give no hint of what they do. From the arguments I can mostly recover the intent. `c(...)` takes the url, `Uri`, `File` or `Bitmap`, so it is `load`. `a(int)` right after load is the placeholder, and `c(int)` after that is the error drawable. `b(...)` takes either a `DrawableTransitionOptions` (so `transition`) or a `RequestListener` (so `listener`). `a(imageView)` is `into`. `q()` with no arguments is `dontAnimate`, and `r()` before load selects GIF decoding. `t()` followed by `b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` is `downloadOnly` plus `submit`. On the `Glide` class, `b(context)` is `get`, `h()` clears the disk cache, `g()` clears memory, `a(level)` trims, and `a(context)` returning a `File` is `getPhotoCacheDir`. `DiskCacheStrategy.b` is `NONE`.

One spot is genuinely ambiguous. Two display overloads pass the duration to `DrawableTransitionOptions` through different letters, `c(transitionDuration)` in one and `b(transitionDuration)` in the other. Both take an int duration right after constructing transition options, so I read them both as `crossFade(duration)`. I'll say so rather than guess at a second meaning.

The real work is keeping the chains typed. `display` and `loadInto` store the partial chain in a local `ImageRequest` and later call `placeholder` and `into` on it. Glide's own `RequestManager.load` and `RequestBuilder` options return `RequestBuilder`, so the named calls would not assign back to `ImageRequest` without casts everywhere.

I'd rather not scatter casts or switch the local type to a raw `RequestBuilder`. Instead I'll make `ImageManager.with` hand out an `ImageRequestManager` whose `as` creates `ImageRequest` instances. It overrides `asGif`, `asBitmap`, `asDrawable`, `downloadOnly` and the four `load` overloads to return `ImageRequest`. `ImageRequest` then overrides just the options this loader uses so they return its own type:
- the `load` overloads
- `transition`
- `listener`
- `placeholder`
- `error`
- `dontAnimate`
- `diskCacheStrategy`

Glide's generated-API route would do the same job. An explicit subclass keeps the surface small and visible, though Glide only returns it if its request manager factory is set up to build it. That wiring still needs a look wherever the module is configured.

Behaviour should stay exactly as it is. `loadInto` still applies the placeholder only when the id is not -1. The two download-listener paths still register with `ImageGlideModule.addListener` before building the request. The listener-based url path still uses `DiskCacheStrategy.NONE`. `clearMemory` still runs only when `Looper.myLooper()` is the main looper. The disk-cache clear keeps its existing split between running on a new thread and running inline. The save path still treats a null or missing source file as the end, with nothing written. The `displayBitmap` methods keep the GIF request they already make, and their `RequestListener<GifDrawable>` types match that.

The wrapper also has to change. `ImageLoader2` currently implements `ImageLoader` and calls `delegate.load(...)`, but the interface's methods are `display`. I'll drop the interface from the wrapper, keep its public `load` names for callers, and forward each one to the matching `delegate.display` overload. I'll watch the two overloads that differ only in argument order, (int, String, ImageView) and (String, int, ImageView), so each forwards to its counterpart. Other callers of the loader probably need checking for the same renamed calls.

A test should pin down the following:
- The placeholder is applied when given and skipped when -1.
- The error drawable is set in the two error overloads.
- The plain display paths don't animate, and both duration overloads cross-fade.
- The listener-based display path doesn't use the disk cache.
- `clearMemory` does nothing off the main thread.
- Each wrapper `load` reaches the intended `display` overload.